Re-tapping the selected bottom tab (single or double tap) and the manual account detail screen's "back to home" event should pop the stack back to the tab root or to HomeRoute.Top, keeping that destination. Today these pops go through a Route-typed popBackStack helper. It should target the exact route string the destination was registered with, so the pop finds its destination.

In HomeNavigationBar, both the double-tap path and the repeat-tap path with nothing unsaved call the core navigation popBackStack helper with tabToMove.route or item.route and inclusive false. The doc comment on getDefRoute says registration, popUpTo, popBackStack and matching all compare against the exact string it builds. That string is mainRoute plus a placeholder for each nav argument. So a pop should use the same string, or it may not match the back-stack entry. getDefRoute is private today, so callers outside the navigation file can't reach it. I plan to make it public and have each caller pass route.getDefRoute() to the NavController's own String overload of popBackStack. Dropping the import of the custom helper here probably lets it be retired. I also want switch to popUpTo(SwitcherRoute.getDefRoute()) so every pop and popUpTo goes through the same string.

Other call sites need the same treatment. ManualAccountDetailScreen pops to HomeRoute.Top, and any other users of the old helper still need a check. Routes without arguments should come out as just mainRoute, so they behave the same either way. A test should cover a tab whose root sits under pushed screens: a double tap leaves the tab root on top and still on the stack. It should also cover the pop to HomeRoute.Top from the account detail screen, and confirm a route that has nav arguments matches its registered pattern.